Several screens in the student app react to view-model changes by comparing the data-binding property id to a hard-coded integer such as 418, 254, 419 or 702. Those numbers are generated and can shift whenever a bindable property is added or renamed. When they shift, the check silently stops matching. For example, the KRSS result list would no longer reach its adapter. The checks should keep matching the intended property across rebuilds.

In KrssRegResultWidget, onViewModelChanged refills the adapter only when propertyId equals 418, which a comment says is listKrssResult. The RecyclerView gets its list only through this callback, not through binding. So if the generated id for listKrssResult moves away from 418, the widget shows nothing and nothing fails to compile. The javadoc on clearDataAdapter also says that a later change to "property 418" refills the adapter. The same pattern appears for eventId (254), listMyAcademic (419) and summaryList (702) in other activities, widgets and dialogs.

The fix is to compare against the generated constant in the app_student BR class instead of the literal. That needs the BR import and updated comments, including the clearDataAdapter doc. BR constants are produced by the data-binding compiler, so they always agree with the ids that notifyPropertyChanged sends. Keeping the literals and just re-checking them after each build would not address that. The other files need the same swap, and any remaining literal ids elsewhere still need a look.

A test should check that setting listKrssResult on the view model pushes the list into the adapter. It should also check that clearDataAdapter empties only the adapter until the next listKrssResult change.